When you drag a favorite toward the delete zone, the zone never shows the red "selected" state while you are dragging. It only turns red once the drag ends, and it resets at odd times. The zone should turn red with white text while a drag is in progress. It should go back to periwinkle with a gray label when the drag ends, so users can see the delete target clearly.

Right now FavoritiesDeleteView overrides onDragEnded to apply the highlighted look: setSelected(true), the red gradient and a white label. It overrides onDragExited to restore the periwinkle gradient and the light gray label. So the red state appears only after the drag finishes and then stays until some later exit. That is the opposite of what the user should see. The callbacks are wired to the wrong lifecycle points.

The fix is to move the highlight into onDragStarted and the restore into onDragEnded, with the comments updated to match. This way the look follows the whole drag and a drag always ends in the neutral state. I am no longer overriding onDragExited, so whatever DeleteDropZoneView does there applies instead. I still need to check that the base class does not reset or change the appearance on exit or enter. A test should check that after onDragStarted the view is selected with the red background and white text. After onDragEnded it should be unselected, periwinkle, with the gray label.